Vector layers have no way to get a custom form layout for their features. Users want to lay out, per layer, where labels and attribute fields appear. Feature queries should then show that layout instead of the generic info sheet. Today the layer tree's context menu offers attributes, schema and symbology, but nothing to design such a form. The option should appear only for vector layers.

The layer tree's popup in VS_ArbolIF2 builds a fixed set of JMenuItems: attributes, schema, symbology, delete, export and so on. When a node is selected, it toggles their visibility with esVectorial and esCapa. A form designer, VS_FormDesign, exists to edit a layer's form, and it places and shows itself in laApl.lc2. The attribute query will open the saved design through VS_InfoFeatureForm, which reads capa.rutaFormDesign. What is missing is an entry point from the tree, so I am adding a "Diseñar Formulario" item right after Simbología. Its action hands laApl and the selected node's CapasProyecto to the designer.

The designer only makes sense for layers with attributes, so the item follows esVectorial, the same as mSimbologia and mVerAtributos. That keeps the cast of getUserObject to CapasProyecto limited to vector layer nodes. The label is a literal and is not in the idioma string variables. That is probably acceptable for now but inconsistent with the others. A test should check that the item is hidden for non-vector nodes, and that choosing it opens the designer for the selected layer.